The restricted connection-spec factory calls listOf through the internal Kotlin facade class CollectionsKt__CollectionsKt. That class is not a supported entry point, which makes the provider brittle across Kotlin stdlib versions. It should build its single-spec list through the public Kotlin collections API, with the same behavior.

Today the factory builds a ConnectionSpec restricted to certain TLS 1.3 cipher suites, including TLS_AES_256_GCM_SHA384 and TLS_AES_128_CCM_SHA256. It returns that spec as the only element of a list, so there is no fallback to cleartext or weaker TLS. The problem is the call site: listOf is reached through CollectionsKt__CollectionsKt, a part-class of the stdlib facade that callers are not meant to reference directly. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the built spec.

The list contents stay exactly the same. The companion provider factories in this module are being moved the same way, onto public factory methods such as ProtoConverterFactory.create and JacksonConverterFactory.create, so this fits that cleanup. I still need to check other generated factories for references to the internal class. A test should pin down that the provider returns a list of exactly one spec carrying the restricted cipher suites.